The launch screen code has dead locals and needless indirection. The page-selected callback fetches the active child view and never uses it, and the dot-selection helper copies into a temporary before assigning. This should be cleaned up without changing behaviour, so warnings go away and the code reads clearly.

In onPageSelected, the local `active` is filled from `viewPager.getChildAt(position)` and never read. The fade-in logic that follows depends only on whether `blvs` has an entry for `position`. On top of that, ViewPager child indices don't reliably match adapter positions, so the value was misleading as well as unused. I'll drop it. In selectDot, `getDotForScreen` only holds `dots.get(dot)` for a moment before it goes into `lastDot`, so I'll assign directly.

Neither edit should change behaviour. `getChildAt` looks like a plain lookup with no side effects. `lastDot` still gets null when the position falls outside the SparseArray's keys, as the doc comment on selectDot says. Other callers of selectDot and of `lastDot` don't need touching because neither signature nor field changes. A test, if one is worth adding, should check that selecting a page still fades in only the positions found in `blvs`, and that `lastDot` matches `dots.get(dot)`, including null for an out-of-range dot.